Async task callbacks across the app compare a result's status against a bare literal 0 to decide success or failure. The meaning of 0 is implicit and repeated everywhere. Success checks should state their intent by name, so they are readable and consistent, without changing behaviour.

In this fragment, both report-loading callbacks check `result.getStatus() != 0`. They pass any non-zero status to `AsyncTaskUtils.handleMessage` with an error callback, and otherwise go on to use the data. Many other callbacks do the same with `== 0` or `!= 0`, and a few comments have to explain that "status 0 means success". The number carries meaning that nothing in the code names. I want a single named success value on `AsyncTaskResult`, and every comparison should read against that name.

I'm keeping each comparison's direction and null checks exactly as they are, so `!= 0` becomes `!= AsyncTaskResult.SUCCESS` and `== 0` becomes `== AsyncTaskResult.SUCCESS`. I'm not switching to something like an `isSuccess()` helper, because that would change the shape of every call site. The constant has to equal 0, or behaviour silently shifts. A test should pin `AsyncTaskResult.SUCCESS` to 0. A search should also confirm that no `getStatus()` comparison against a literal 0 remains anywhere in the project.